The confirmation bottom sheet, like several other sheets in the app, crashes when the system re-creates it after a rotation or a process restore. It should survive re-creation without crashing and simply close, since its caller's callback is no longer available.

Today ConfirmationBSFragment takes its title and ConfirmationCallBack as required constructor arguments. When the system restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so re-creation fails. Even if it could be built, the callback passed by the original caller is gone, and the third-text click would have nothing to call. I am making both parameters default to empty/null so the fragment has a usable no-arg form. In onCreate, a null callback means the sheet was re-created by the system, so I call dismissAllowingStateLoss to close it quietly. The click handler then calls onConfirm through a safe call.

I am not trying to restore the callback through arguments, because an interface instance cannot be put in a Bundle, and closing matches what the other sheets now do. The same pattern is already applied to the sibling sheets. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.